The private helper in HttpReq that get, post, put and delete all use to set the request method and URL is misspelled "configMehod". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, with no change in behavior.

Today get, post, put and delete in HttpReq each pass the URL and their method constant (METHOD_GET, METHOD_POST and so on) to the private helper configMehod. That helper checks the URL with notBlank and then looks at whether it starts with "http://" or "https://". The only problem is the misspelling, which makes the helper easy to miss when searching for "method" and looks careless in the code.

The fix is a plain rename to configMethod, plus updating the four call sites in the public methods. The helper is private, so nothing outside this class can depend on its name, and no public API or behavior changes. I probably should still search the project for the old spelling, in case reflection or comments mention it. No new test is needed beyond making sure the class compiles and the existing get, post, put and delete behavior still passes.